When called with no type filter, the static-field lookup in ReflectUtil returns every declared field of a class, including instance fields. Callers that ask for static fields then get non-static ones as well. The lookup should return only static fields whether or not a type is given, so its results match its name.

Today getStaticFields starts each field with include set to true. Only when a type is passed does it narrow the result, using type.isAssignableFrom plus isStatic. So a call with a null type yields instance fields too. filterByConstants makes exactly that null-type call, and it copes by repeating the isStatic check itself before calling field.get(null). That duplicate check hides the bug in one caller but leaves it in place for any other caller that passes null.

I'll fix it at the source by starting include as isStatic(field). The typed branch already requires static, so both paths now agree. With that in place, the extra isStatic check in filterByConstants is redundant and I'll drop it, which keeps behaviour there the same. Other callers of getStaticFields with a null type probably depend on it being static-only, but they still need a look. A test should use a class that has both static and instance fields. With a null type, only the static ones should come back. With a type given, only static fields of a matching type should come back.